Toasts and external link opening go through a ContextUtils helper object that has several overlapping entry points (showToast, showStyledToast, showMessage, openLink, openExternalLink). Because of this, call sites pick different helpers for the same job. Every call site should use one styled toast and one way of opening links, so that messages look and behave the same across the app.

In this file, the clear-cache confirmation calls ContextUtils.showToast with the captured context. Branch 24 opens a non-null link through ContextUtils.openLink. Other files mix in showStyledToast, showMessage and openExternalLink for the same purposes. I'm moving to Context extension functions in app.auth, showStyledToast and openExternalLink, and dropping the ContextUtils variants. That leaves a single toast path and a single link path, and call sites read as plain calls on the Context. Keeping the object and only renaming inside it would leave the duplicate helpers around to be picked again.

The casts stay as they are: capturedI and capturedX are still cast to Context before the call. The confirmed check is unchanged, and so is the null-link branch that refetches on AppDispatchers.worker. Since showStyledToast is called here on a non-null Context receiver, SaveResultLogger's context becomes non-null, and its constructor callers need checking. The other files that import ContextUtils also have to move over. Tests should check that the clear-cache toast text and the opened link are unchanged.